Several methods in the connection manager still use placeholder names for their parameters and locals: `str`, `i`, `z`, and numbered names like `currentTimeMillis3` and `trackDataMap2`. Anyone reading `resolveTerminal3`, `getTerminalNameById`, `buildUriWithAuthority`, `initSessions`, the `onError` callbacks, or the disconnect-duration reporting has to read the body to learn what each value means. I'd like these names to say what they hold, for example an id-or-host string, a screen id, a URI, an HTTP-only switch, an error code, or a duration. Behaviour must stay exactly as it is.

The class works correctly today, but its names hide intent. `resolveTerminal3(String str)` first checks `Terminal.hasInstance(str)` and returns `Terminal.forId(str)`. If that fails, it passes the same string to `InetAddress.getByName`, passes the resulting address to `findTerminalByAddress`, and returns null on `UnknownHostException`. The Javadoc already says the argument is either an id or a host, so I will call it `idOrHost`. `getTerminalNameById(int i)` just forwards to `getTerminalIdByScreen(i)`. That call shows the integer is a screen id, so it becomes `screenId`. The method name itself is misleading, but renaming a public method affects callers, so I will leave the method name alone and rename only the parameter.

`buildUriWithAuthority(String str, Terminal terminal)` returns the string unchanged when the terminal or its address is null. Otherwise it parses the string as a `Uri` and rewrites its encoded authority to the terminal's host address and HTTP port. Calling the parameter `uri` makes those early returns read correctly. `initSessions(boolean z)` only builds the message reception server and its siblings when `!z`, so the flag means "start only HTTP". I will name it `httpOnly`, provided the HTTP branch further down really is unconditional. I will check the rest of the method before settling on that name.

The two anonymous `CodeListener` implementations each override `onError(int i)`. In the first, `i == 1` triggers the teardown check on `terminal.hasPrimaryFlag()`. The comment there already calls it an error code, so `code` is the name. The second override has an empty body, and I will rename its parameter as well for consistency. At the end of the disconnect reporting, `currentTimeMillis3` is really the elapsed time since `group.getConnection().getTimestamp()`, and the comment calls it the duration. So it becomes `duration`, and `trackDataMap2` becomes `trackDataMap`. Before dropping the suffix I need to be sure no other `trackDataMap` is declared in the same method scope. If one is, the rename would shadow it or fail to compile. The same check applies to `duration`. I will also confirm that the `params.putAll` call and the second `trackWithTip` call both pick up the renamed map.

I am deliberately not restructuring anything. I could extract the duration tracking into a helper, or change the raw `Map` to a typed map, but either would change more than names and would make the review harder to trust. Renaming only parameters and locals keeps every public signature intact except for parameter names. Java callers do not bind to parameter names, so nothing outside the class needs to change for compilation. Overridden `onError` methods can freely differ in parameter name from the interface declaration.

The same cleanup is worth doing in the neighbouring classes that work with this one. In `AdvConnectionManager` the case branches use `groupOf2`/`groupOf3`, and the reference local is `advConnectionReference2`. `TerminalGroup` has `local2`, `obj2` and `state2`. `TerminalTypes` has `str`, with a Javadoc that mentions `str` by name and needs updating to match. `AdvConnectionReference` uses `z`, `i` and `failWith(int i)`. `GroupListener.onMessage`'s first parameter reads better as `eventType`. One edge case: the two `AdvConnectionManager` switch cases would both declare `group`. Switch cases share one scope unless they are braced, so I need to confirm those cases are in separate blocks or scopes before I reuse the name.

Since behaviour is meant to be identical, the existing tests should pass untouched. If I add coverage, it should pin down a few things. `buildUriWithAuthority` should return its input for a null terminal or a null address, and should otherwise replace the authority with address and port. `resolveTerminal3` should prefer a live id over a host lookup and return null for an unresolvable host. The reported disconnect duration should still be measured from the connection timestamp.